The news screen's binding class stores its view model in a field whose name breaks the project's member-naming convention, which the other generated bindings follow. The binding should use the conventional field name so it compiles and stays consistent with its parent binding and sibling bindings.

Right now NewsBinding's setVariable assigns the incoming NewsNoveltiesViewModel to this.viewModel when variableId is 80, then marks dirty flag 0x1L. executeBindings later reads this.viewModel back into a local named viewModel before working out the PushAdapter. The field is probably declared on ContentFrameBinding, and the other bindings use the m-prefixed name mViewModel there. So this class points at a name that breaks convention and may not even exist on the parent.

I am switching both places to this.mViewModel and keeping the local variable viewModel in executeBindings as it is, because it is only a local and renaming it would add nothing. The flag logic, the 80 check and the 0x3L mask stay the same. I still need to check that the parent declares mViewModel with a type assignable from NewsNoveltiesViewModel, and that no other code reads the old field name. A test should set the view model through setVariable and confirm that executeBindings picks it up.